BridgeWorkerTest leaves state behind after each test. The notification permission stays granted and the callbacks registered with the plugins stay in place, so work still running in a background pool can show or launch something during later tests. Each test should clean up after itself.

Right now the test setup in start registers the engine's plugins and grants POST_NOTIFICATIONS through the shadow context, but nothing undoes either step when a test ends. The replacement worker's thread pool outlives the test, and when it runs its pending work after the test is over, it still sees a granted permission and registered Dart callbacks. That work can then post notifications or launch things that leak into whatever test runs next.

I'm adding an @After teardown that denies the notification permission again. It also calls registerCallback with an empty map on each of the comservice_plugin, dimex_plugin and notification_plugin channels under APP, using the existing dart helper. Late-running work then finds nothing to show or launch. I'm not trying to shut down or await the pool from the test, because the test probably has no clean handle on it. Making the leftover work harmless is simpler. I still need to check that registerCallback with an empty map really clears the stored callback in all three plugins, and that the plugin list matches every channel the tests register.